Every call to `setOnDataUpdated` on `ChartDataManager` registers one more internal listener, and nothing can ever unregister it. When a caller sets the callback again, say after a chart view is rebuilt, the old callbacks keep firing along with the new one, and they are never released. Calling `setOnDataUpdated` should replace the callback set by the previous call, so only the most recent callback receives updates.

Right now `setOnDataUpdated` wraps the `Consumer<DataUpdateEvent>` in an anonymous `DataUpdateListener` and passes it straight to `addListener`. No reference to it is kept, so it can never be handed to `removeListener`. Repeated calls pile up wrappers in the `CopyOnWriteArrayList`, and each one fires on every sync and error. Each also holds its callback, and probably whatever that callback captures, for as long as the manager lives. I can't pass the lambda to `removeListener` either, because the list holds the wrapper and not the lambda.

The fix is to keep the wrapper in a field. Before building a new one, I remove the previous one if it exists, then register the new one. I guard against null on the first call rather than relying on `removeListener` to tolerate null; that method's behavior still needs a look. Listeners added directly through `addListener` are left alone. Ticks stay dropped, and errors still arrive with null candles and a count of 0. The other `ChartDataManager` gets the same replace-on-set treatment. A test should call `setOnDataUpdated` twice, trigger a sync, and check that only the second callback fires. A second test should confirm that a listener added separately still receives the event.